When the print template design metadata is saved, the delete-then-save step sits inside a nested try that catches every Throwable, marks the transaction for rollback and rethrows. This adds noise to a simple save. I want the code simpler while a failed save still leaves the existing record untouched.

Today the code opens a transaction with TX.required() in a try-with-resources block. Inside it, BusinessDataWriter.delete and BusinessDataWriter.save run in a second try that catches Throwable, calls tx.markRollback() and rethrows. That pattern only makes sense if closing the handle after an exception would otherwise commit. I believe the transaction handle probably marks rollback by itself when the block exits with an exception. I still need to confirm that in TXHandle's close behaviour before I drop the manual handling. If close can commit after a failure, the old row could be deleted without a replacement being saved.

Assuming that holds, I'll keep the try-with-resources and just call delete and save directly in it. Exceptions still propagate unchanged. Nothing after the block changes: the OrmLocaleValue check and the code that follows stay as they are. A test should force BusinessDataWriter.save to throw after the delete and check that the original design metadata row still exists and that the exception reaches the caller.